In the multi-select filter dialog, tapping a row toggles it on its own, so "Any" (the first row) can be checked together with specific values, which contradicts itself. Choosing "Any" should clear the other selections, and picking a specific value should drop "Any".

Right now the row click handler in onBindViewHolder toggles membership of i in selectedPositions: it removes the position by value if present, otherwise adds it, and then calls holder.updateSelection(i). Each position can appear at most once, but nothing links rows to each other. So position 0, the "Any" option, can sit in the list alongside other positions, and the UI shows both as checked. The fix has to make "Any" mutually exclusive with the rest.

I'm handing the click to a shared ClickActionListener built with the position, an action code of 2 and the holder. That keeps the selection rule in one reusable place instead of growing the inline lambda. I still need to check what action 2 does inside that listener. It has to reach selectedPositions, and it has to refresh the other rows that get unchecked, not only the tapped one. A test should check four things. Tapping "Any" leaves only 0 selected. Tapping another row removes 0. Tapping a selected row toggles it off. Rows that get cleared stop showing as checked.